The live quiz bar in the question fragment does not keep pace with the student question list. When the observed question info arrives with status 1, 2 or 3, the bar should refresh from the full question list it receives, so students see current quiz state during a live class.

Right now QuestionStatusObserver switches on questionInfoDTO.status. For 1 and 2 it calls fragment.addQuestionLay() so the bar exists, then calls questionLay?.updateQuestion. For 3 it skips the add and only updates, so a status-3 event before any bar exists does nothing. The observer is attached to viewModel.studentQuestionList, so what arrives is list state. The QuestionLay update API is being reshaped alongside this, with visibility set through onQuestionLayVisibility and answers submitted via SubmitTask. I'll switch all three branches to updateQuestionList, which probably takes over from updateQuestion. I'll keep the add-then-update order and the status 3 behaviour unchanged.

The observer reads fragment.questionLay, which only compiles because the fragment makes that field public. Other callers of updateQuestion still need a look. A test should check that status 1 and 2 create the bar and feed it the list. It should also check that status 3 updates an existing bar and is a no-op when none exists.